Bundle argument keys and entry-type names in the pop-up dialog fragment are written out as bare string literals: "ANIMATION_STYLE", "TITLE", "ITEM_TYPE", "TYPE_DEFINITIONS", "TYPE_RULES" and the rest. The same literals are repeated across the fragments that build and read these bundles. A single typo on either side fails silently. The put side and the get side simply stop matching, or a type comparison never succeeds. The keys and type names should come from one shared place so writers and readers cannot drift apart. The API-level check should also read as the named Android version rather than a bare 19.

Right now the pop-up dialog fragment passes its state through a Bundle using literal keys. newInstance stores the animation style under "ANIMATION_STYLE", the value under "TITLE" and the entry type under "ITEM_TYPE". Later the same three strings are typed out again to read them back: the title and type in the setup path, and the animation style in the dialog creation path. The entry type is also matched with equalsIgnoreCase against "TYPE_DEFINITIONS", "TYPE_RULES", "TYPE_IMAGE" and "TYPE_VIDEO". onDefinitionClicked passes "TYPE_DEFINITIONS" when it creates a new pop-up item. Callers in other fragments type the same type string themselves.

The problem is that nothing links the writer of a key to its reader. Bundle lookups return null or 0 on a miss instead of failing. A misspelt "TITLE" would give a null title, and a misspelt "ANIMATION_STYLE" would quietly fall back to 0, the default animation. A misspelt type string would fall through every branch and leave title and html empty. The compiler cannot catch any of this.

My plan is to route every one of these strings through the shared Constants class in the utils package and import it here. These are the same keys that BaseHtmlFragment, the rule and appendix list fragments and the definition and appendix web view fragments use for ITEM_ID, ITEM_INDEX, TITLE and the image extras. A private static final field inside PopUpDialogFragment would fix the local repetition. It would not help BaseHtmlFragment, which calls PopUpDialogFragment.newInstance with the definitions type from outside, so a shared class is the better fit. The constant values need to stay identical to today's literals. Otherwise any bundle still saved under the old key, for example one restored across a process death, would stop matching. The comparison should keep equalsIgnoreCase rather than switch to equals, so the behaviour stays exactly as it is.

While I'm in the file I'll change the `Build.VERSION.SDK_INT >= 19` check in initWebView to compare against Build.VERSION_CODES.KITKAT. The value is the same, so it changes nothing at runtime. It makes the "API 19" comment match the code by name, and it matches what BaseHtmlFragment does in its own layer-type and debugging checks.

The edge cases are mostly about not changing behaviour. A missing animation-style argument has to keep yielding 0, because getInt's default is untouched and the null-arguments guard stays as it is. The empty TYPE_RULES, TYPE_IMAGE and TYPE_VIDEO branches stay empty. This is a pure refactor, not a place to fill them in. I also need to check that no other caller still passes a raw "TYPE_DEFINITIONS" string or reads these keys by literal. Such a caller would keep working only as long as the values are unchanged, which is fragile. I should grep the rest of the project, including the image viewer activity that reads the image extras.

For tests, the useful thing to pin down is a round trip. Build a PopUpDialogFragment through newInstance with a known style, value and type, then assert that its arguments return those values under the Constants keys. A second check should confirm that the definitions type still resolves a definition through the createPopUpItem path. A small test asserting the constant values equal the old literals would catch anyone renaming a key later and breaking saved state.